PaletteCallback recolors many screens by reading views off each screen's binding under names such as root, headerView, labelText, valueText, startIcon, endIcon, badgeView and footerText. ProgressBinding, which backs the activity card, the head-to-head form and the dashboard, does not expose its views under those names, so the palette code cannot reach them and those screens are not themed. The ProgressBinding views need to be reachable under the names PaletteCallback expects, so that theme changes apply to these screens like they do to the others.

ProgressBinding today exposes its views only under its own field names: rootLayout, contentView, progressView, footerDivider, titleText, and the step texts. It has three constructors, and each one wires different concrete widgets into those slots. In the second constructor, stepTenText is a RecyclerView and stepElevenText is a FragmentContainerView. In the third, footerDivider and iconImage are AppCompat types. PaletteCallback, now being moved to the app.binding classes, reads names such as root, headerView, labelText, detailText, subtitleText, valueText, startTargetLayout, endTargetLayout, startIcon, endIcon, badgeView and footerText. ProgressBinding does not have any of these, so the code that recolors these screens cannot find the views it needs.

The final fields are each filled with different widgets in each constructor, so I can't simply rename them. I'll add mutable View fields under the palette's names and assign them in each constructor from the parameters that match that layout. The first constructor, the ActivityProgressView layout, maps root, headerView (the icon), valueText (the eleventh step) and footerText (the caption). The second maps almost the whole set. The third only has a root and a header. This follows the pattern I'm applying to CardLayoutBinding, CardBinding and LayoutTicketDetailBinding, so the palette code uses one vocabulary everywhere.

Edge cases: any field a constructor does not assign stays null. Whichever palette case uses that layout must not read those fields, or it has to null-check them. The fields are typed as plain View, so PaletteCallback casts, for example to TextView. I still need to check that each mapped parameter has the right runtime type for the cast the palette applies. A test should build each constructor variant and check that root is the same object as rootLayout and that the mapped fields point to the intended widgets. It should also run a theme switch on each of these screens.